The engine dependency holder that sets up the Flutter loader, the JNI factory, the deferred-component manager and the background executor refers to Flutter embedding types by short, unclear names such as `d`, `FlutterJNI.c` and `io.flutter.embedding.engine.g.a`. Those names say nothing about what each part is. This makes the class hard to read and hard to keep in step with the Flutter embedding API. The class should build against the public Flutter embedding types, `FlutterLoader`, `FlutterJNI.Factory` and `DeferredComponentManager`. Its accessors and builder defaults should behave as they do today.

Right now `EngineDependencies` keeps a loader typed as `d`, JNI settings typed as `FlutterJNI.c`, and a config typed as `io.flutter.embedding.engine.g.a`, plus an `ExecutorService`. The builder fills in gaps in a set order. If `jniSettings` is null it creates `new FlutterJNI.c()`. It then takes care of the executor if that is missing. Last, when no loader was given, it builds `new d(jniSettings.a(), executor)`. From the way they are used, these map to the public embedding API. The loader is `FlutterLoader`, built from a `FlutterJNI` and an `ExecutorService`. The settings object is `FlutterJNI.Factory`, whose method that hands out a JNI instance is `provideFlutterJNI()`. The config slot holds a `DeferredComponentManager`.

I will swap the types directly in the fields, the private constructor, the getters and the builder's fields, and leave member names alone. One option is to rename `config` and `jniSettings` so they match what they hold. I won't do that here, because `getConfig()` and `getJniSettings()` are probably called elsewhere and this work is about the types, not the API shape. Another option is a thin wrapper around the unclear types, but that would only hide the problem. The defaulting order matters and stays as it is. The JNI factory has to exist before the loader asks it for a JNI instance, and the executor has to be ready before it goes to `FlutterLoader`.

Other code needs the same treatment. `LocaleHandler` moves from `g_2` to `LocalizationChannel` with `LocalizationMessageHandler`, `getStringResource`, `setLocalizationMessageHandler` and `sendLocales`. Any callers of `getLoader()` or `getConfig()` that still expect the old types need a look. A test should check three things. First, a builder with nothing set ends up with a non-null `FlutterJNI.Factory` and a `FlutterLoader`. Second, a loader, factory or executor the caller supplies is kept and not replaced. Third, `getConfig()` returns the same `DeferredComponentManager` instance that was passed in.